The room PlayerView callbacks have names that don't match what they do. showRoomId plays a stream URL. showAnchorName sets a replay URL. setFollowed adds a floating heart. showEndState shows the live-over image and showReconnecting hides it. hideReconnecting pops the "join forbidden" dialog. Anyone reading the presenter or an activity gets misled. Rename them across the contract, the presenter and every implementing activity so each name says what the call really does. Behaviour should not change.

Today RoomPresenter calls roomView.setFollowed(true) once per counted like from the room's like messages. Except in LivePlayerVideoActivity, the views turn that into addHeart on their heart layout. The presenter calls hideReconnecting on the forbidden-join errors, and every player activity answers with the blacked_due_to_join_room_fail dialog. On error 5071 it calls showEndState, which makes the live-over image visible. Its partner showReconnecting hides that image, and the setReplay comment refers to it. In this activity, showRoomId plays any value containing "://" through the controller, and showAnchorName just forwards to it. The names look like leftovers from an older contract and now mean nothing. I'll rename them in RoomContract.PlayerView to playStream, setReplayUrl, addHeart(fromServer), showLiveOverImage, hideLiveOverImage and showJoinForbidden. I'll also document on addHeart that fromServer is true for server likes and false for the viewer's own tap.

The bodies stay the same. This is a rename, and I don't want it mixed with behaviour fixes. Every implementer has to follow: this activity, LivePlayerActivity, LivePlayerVideoActivity and LiveStreamerActivity, including the empty stubs. The presenter call sites and its comment need updating too. Any other callers still need a search, since the compiler will flag missed overrides but not stale comments. A test should check that the like batch still produces one addHeart(true) per like. It should also check that error 1380 still leads to showJoinForbidden and 5071 to showLiveOverImage.